The order screen's tab setup, with the "all", "pending payment", "pending delivery", "pending receive" and "finished" tabs, is harder to read than it needs to be. It first copies the tab segment into a second local typed as the basic segment class, then adds tabs through that alias while other calls use the original field. This duplicate reference makes readers wonder whether two different objects are involved. The setup should use the one tab segment directly, and the tabs, their order, the indicator, the view pager link and the fixed mode should stay exactly as they are.

The current code assigns the tabSegment field to a local, basicSegment, whose declared type is QMUIBasicTabSegment. It gets the QMUITabBuilder from that local and calls addTab on it for each of the five tabs. It also uses tabSegment directly for setIndicator, setupWithViewPager and setMode(QMUITabSegment.MODE_FIXED). Both names point at the same object, so the alias adds nothing. The widening to the basic type is probably not needed for tabBuilder or addTab, but I still need to confirm that the field's declared type exposes both methods. If it does, the alias only costs clarity and an import.

I plan to call tabBuilder() and addTab directly on tabSegment and drop the local along with the now-unused QMUIBasicTabSegment import. Another option is to route every call through the alias, but that keeps a second name for no benefit. Pulling the five build-and-add pairs into a loop over string resources would be a bigger restructuring than this cleanup calls for. The order of calls stays the same: the indicator is set after the builder is obtained, each tab is built and added in sequence, and setupWithViewPager(viewPager, false) still runs after all tabs exist, followed by MODE_FIXED. This keeps behaviour identical.

Related files get the same treatment: a charset local is renamed, a cast is dropped, and a redundant activity alias is removed. Nothing else depends on basicSegment since it is a method local. A quick check should confirm that the screen still shows five tabs in the same order and that selecting a tab still moves the view pager.